The favourite-publisher toggle needs to subscribe the device to push channels. Right now the only way to do that is through the concrete push notification repository. The toggle logic should depend on a narrow subscribe capability instead, so it can be wired and tested without the whole repository.

Right now PushNotificationRepositoryImpl has subscribeToPushChannels as a plain suspend member. It is not part of any interface. It runs the request in the repository's own scope with async and awaits it, so the caller stays suspended until the request finishes and any failure is rethrown. ToggleFavoritePublisherUseCase is moving to take a PushChannelsDispatcher, an interface with only that one suspend function. I would rather have the implementation declare that interface than add the method to PushNotificationRepository. That keeps the wider repository contract unchanged and hands the use case exactly the capability it needs.

The change here is small: implement PushChannelsDispatcher next to PushNotificationRepository, mark the method override, and import the type. The body and its await semantics stay the same. The dependency wiring probably needs a look, so the same instance gets bound to both interfaces. A test should confirm that calling through the dispatcher interface still suspends until completion and rethrows a failure.